HomeFragment binds its click handlers to raw numeric view IDs such as 2131232123 rather than to the named resource references. Those numbers are generated at build time and shift whenever resources are added or reordered. When they shift, the home tools, search, competition and marriage-match buttons silently stop responding. The blinking animation on the competition back text also uses a bare -1 for its repeat count. The fragment should refer to its views and animation settings by their symbolic names, so that clicks stay wired up across rebuilds and the code is readable.

The three `@OnClick` handlers, `onViewTypeClicked`, `onViewClicked` and `onViewMarryClick`, each list literal integers. Inside each handler, the switch cases already dispatch on `R.id` names such as `R.id.home_default_user_pic_civ`. The binding side and the dispatch side can therefore drift apart. If the generated R values change, the annotation binds nothing, or binds the wrong views, and the switch never matches.

My fix is to replace every literal with the `R.id` constant for the view it was meant to hit, taken from the names the switch cases and layout use. The matching has to be exact and in the right set: each annotation list gets the IDs that its own handler's switch handles. The six tool rows go to `onViewTypeClicked`. Search, competition show, demo close, "new more", information, competition preview, secret and competition live go to `onViewClicked`. The marry date checkbox, match row, pigeon row, the two marry buttons and the default user avatar go to `onViewMarryClick`. I should double-check the pigeon ID's unusual spelling, `home_tool_pigeonn_rl`, against the layout. I should also confirm that every listed name has a matching case and that none is left over.

The `AlphaAnimation` uses `setRepeatCount(-1)`, which is `Animation.INFINITE`. I'll name it and drop the now-redundant comment; the behaviour is unchanged. The same cleanup applies elsewhere in the project, for example `RESULT_OK`, `SCROLL_STATE_IDLE`, window flags, TX player constants and `UCrop` codes, so this fragment should follow suit. A test should tap each listed view and assert that its handler branch runs. It should also confirm that the competition text's animation repeats indefinitely in reverse mode.